Tapping comment on an ordinary list video card can crash, because the listener assumes every owning card is an immersion card. It should report the card's own position for any video card, and reset the end card's state field that now exists.

CommentClickListener builds the params for action 138 and reads KEY_POSITION by casting this.owner to ImmersionCard and taking immersionPosition. The existing comment already says it: any other VideoItemView owner throws ClassCastException. VideoItemView is now being reworked into a regular list video card with a VideoEndGuideView end card, so that cast fails on a normal path. I could guard it with an instanceof check and fall back to something, but the owner already has a position field, so reading this.owner.position serves every card type with no special case. Whether that matches immersionPosition for immersion cards still needs a look.

The end card type changes too. VideoEndGuideView probably has no articleId. The field I should clear after a comment tap looks like sourceTag, and I should confirm its meaning there. The Article casts on cardData stay. A test should click comment on a plain VideoItemView and check that there is no exception and that KEY_POSITION equals the owner's position.